The text page's language picker is currently handled as two separate dialog types, DialogView and LanguageSelectDialog. Search text, the close button and the retry-on-error tap each have to be wired twice. I want a single LanguageSelectDialog to own all of this so the two copies can't drift apart. Source and target picking, search, dismiss and reload should keep behaving exactly as they do today.

TaskRunnable takes a kind number in its private constructor and branches on it in run(). Kind 8 takes a DialogView and a search string. It reads the dialog's viewModel and, if one is present, sends SearchAction(content); if there is no view model, the text is dropped. Kind 10 takes a LanguageSelectDialog with a string and, as I understand it, is the same job under the dialog's other name. ItemClickHandler and DismissClickListener's kind 0 are also typed to DialogView. Once LanguageSelectDialog is the only picker class, the kind 8 constructor and branch can go, and those two handlers should take LanguageSelectDialog. I still need to compare the kind 10 body with kind 8, so that the null-view-model case and the SearchAction are handled the same way.

I won't renumber kinds 9 to 14 to close the gap. The numbers only matter inside this class, and shifting them would touch every branch for no gain. Instead, the KDoc on run() will list kinds 1, 7 and 9 to 13 and note what happened to 8. Any caller that builds a TaskRunnable from a DialogView, probably the search text watcher, has to switch to the LanguageSelectDialog constructor. A test should check three things on the picker. Typing in the search field sends one SearchAction to the view model, the close button dismisses the dialog, and tapping the error layout sends the init action again. No reference to DialogView should remain.